The sign-up ID screen looks up its field label by a raw numeric resource ID in two places. That number breaks as soon as the resource table is regenerated, and nobody can tell which string it means. The label should come from the named string resource, so it survives rebuilds and is readable.

SignUpIdViewModel builds its FormState with resourceManager.getString(2132017595). It does this when it sets up formState and again in initFormState, which resets the ID field to its first state. A hardcoded integer like that is an aapt-assigned ID. It can shift whenever resources are added or reordered, and then the field quietly shows the wrong text. The same number appears in FindViewModel's non-"id" title, and there it is being replaced by R.string.validated_input_message. So I'll use that name here too and import jalvitro.mobile.R, because this file has no R import yet.

I'd rather use the named reference than pull the number into a local constant. A constant would still be stale after a rebuild, and the R field is checked at compile time. I change both call sites together so that the initial state and the reset state stay identical. The same kind of replacement is going through the other view models. A test should check that formState's initial title and the title after initFormState both equal the string resolved for validated_input_message.